After signing in, from settings or from the startup dialog, the app keeps the account password in its shared preferences. It should keep only the email. Two other failures also need fixing. Restoring a downloaded database can leave the current one damaged if the copy fails. An archive that cannot be built should be reported as a failure, not as made.

Today both sign-in dialogs and SettingsAccount write "prefLastPW" next to "prefLastEmail". I'll stop writing the password in all three places. Sign-out still reads that key, though, so I'll give it a null default instead of an empty string. The intent is that logout falls back to the password this run signed in with. How appManager.logout handles a null password still needs a look. Devices that already have the old key stored will probably also need it cleared.

In DBHelper, opening the FileOutputStream on the database path truncates it before any byte is copied. I'll copy to a ".download" file beside it instead, and rename it over the database only when the copy is complete. On any exception I'll delete the partial copy and return -2.

For tests, I'll assert that "prefLastPW" is absent after both sign-in paths. I'll also assert that createZipPackage returns -2 when given archive and database names that don't exist. That code path probably needs checking too.